The runtime helper tests call the file-tree walk and the Koin logger through unclear names like jd.a_2 and qe.a_2. That makes the tests hard to read and hard to keep up to date. Point them at the helpers' descriptive names without changing what each test checks.

The walk test builds root/sub/deep/a.mp4 and expects a.mp4, deep, sub and root in that order. It also expects just the file when the walk starts at a plain file, and nothing when the path does not exist. The walk is now filewalk.FileTreeWalk, with a direction of 2. EnumOrdinal.ordinal maps that to 1, which picks the bottom-up state, so entries come before their directory. A start that is neither a file nor a directory calls done() right away. All three assertions should therefore still hold. I only swap the calls and keep the expected values as they are.

The logger test creates the logger, logs INFO "quiet" and ERROR "loud", and reads logs under the "[Koin]" tag. logging.KoinLogger starts at Level.ERROR and writes only levels at or after it, so the existing assertions about which entries appear should still hold. The other call sites of the old names probably need the same rename, and I still need to check them.